The model classes, CompanyLimit among them, label their JSON keys with an odd annotation called setProductQuantityAllow, imported from package x. It is unclear what it does. These fields should use Gson's standard serialized-name mapping, so response parsing uses the intended wire names and readers can see that.

Right now CompanyLimit tags companyName, id, maxLimit, minLimit and ucid with setProductQuantityAllow, each given the matching key string. Its name says nothing about JSON field naming, and I can't tell whether Gson honours it at all. If it doesn't, the mapping works only because the property names happen to match the keys. That breaks for classes whose keys differ in case, such as "Value", "ID" or "EnergySouce". The fix is Gson's own SerializedName, with the same key strings, so the wire names are stated in a way the parser is sure to read. The decrypt method and the CryptoHelper import stay as they are.

The same swap is needed in every model that imports x.setProductQuantityAllow. That includes the use-site form @field: in BranchCheqModel and the named value = argument in TypeOfEmployementResponse. Those need the same treatment so the annotation still lands on the backing field. Once the swap is done, nothing should import setProductQuantityAllow, and whether x still needs it needs a look. A test should deserialize sample JSON for a class with capitalized keys, such as LovsArray or ColourList, and check each field fills.